When the secret list holds fewer than three entries and none is a system secret, looking up the system secret throws instead of reporting that there is none. Updating the system secret's topic fields then crashes as well. A short list with no system secret should simply be left unchanged.

Right now getSysSecret loops over positions 0 through 2 and calls getSecretAt on each one without checking how many secrets the list holds. A list with one or two entries and no type-2 secret therefore walks past the end and throws on the get. updateSysSecret calls getSysSecret whenever info is non-null and writes straight into the result, so it inherits the crash. Even when the scan runs cleanly, it would dereference a null if nothing were found. I add a bound against secrets.size() to the loop so it stops at whichever comes first, three or the list length. I keep the three-position limit and don't widen the search, because the existing comment treats it as the intended scope.

In updateSysSecret I return early when getSysSecret yields null, so the no-system-secret case does nothing rather than failing, and I update the doc comments to match. Callers that use getSysSecret directly probably need a look to confirm they handle null. Tests should cover an empty list, a two-item list without a system secret (expect null and no exception), a two-item list with one, and updateSysSecret leaving a list without a system secret untouched.